The SOAP output stream class has several correctness problems. toByteArray() hands back its internal buffer, which may be longer than the real content and changes with later writes. An element whose namespace already has a prefix comes out unprefixed and declares an empty default namespace. The reader view decodes with the platform charset rather than the writer's encoding. A null attachment makes MIME part collection throw. write(OutputStream) copies before flushing the writer, so buffered text is lost. size() also swaps the underlying buffer out. Output should be complete, correctly encoded and namespaced, and not shared.

Several small faults in this class all lead to wrong bytes reaching the caller. In size(), after the writer is flushed and _bytesOS is copied into baos, the field is reassigned to baos. Anything that still points at the old buffer, probably including the stream under _writer, keeps writing to an object the class no longer reads. I want the field's identity to stay fixed, so I reset _bytesOS and copy baos back into it. That costs one extra copy but keeps its type, and with it getProtectedBuf, unchanged.

toByteArray() currently returns getProtectedBuf(). Its own comment admits the array can be longer than size() and is shared, so later writes or a reset() change what the caller holds. Callers expect exactly size() bytes that they own, so I use _bytesOS.toByteArray(), which copies. A flush-ordering issue shows up in write(java.io.OutputStream): it copies _bytesOS out and only then flushes _writer, so text still buffered in the writer is dropped. Flushing first fixes it, and the javadoc needs to say so.

The namespace code looks the prefix up with _context.getPrefix(ns). When a prefix exists, create stays false. Because prefix writing and the xmlns declaration both test create, the element is written unprefixed with xmlns="". That pushes the element out of its namespace. I change those three tests to pfx != null. A new prefix and a reused one then both give an element of the form pfx:name with xmlns:pfx="ns". The ns == null path leaves pfx null, so it still writes a bare xmlns="" as before. I need to check how pfx starts out before the lookup, since the new condition depends on it being null when ns is null.

The reader helper builds an InputStreamReader with no charset, so it decodes with the platform default. I pass ((OutputStreamWriter) _writer).getEncoding() instead. The cast assumes _writer is always an OutputStreamWriter. I should confirm where _writer is created. A wrapping writer would cause a ClassCastException here. getEncoding() returns the historical charset name, which InputStreamReader accepts.

getMimeParts() calls mp.getContentID() on every entry, so a null attachment throws NullPointerException. Skipping null entries matches what callers want: the map holds the real parts only. Tests should check several things. toByteArray() length should equal size(), and the array should stay unchanged after further writes. A second element in a known namespace should carry the existing prefix and no empty xmlns. Non-ASCII text read back through the reader should round-trip under a non-default encoding. A null attachment should be ignored. write(os) should include text just written through the writer. size() should also leave later writes visible.